The sticker pack list adapter and the main screen that feeds it ads are hard to read. The ad view type constant is misspelled as "add" and referenced from both files. A bare literal stands in for the sticker type. Parameter names like the adapter's refresh argument and the ad loader's "size" don't say what they hold. There are a few leftover no-op statements and redundant calls. I want these cleaned up so the ad slot logic reads correctly for whoever touches it next, with the list, its ordering and its ad loading behaving exactly as they do now.

The adapter defines two view types in its companion object: STICKER_ITEM at 0 and NATIVE_ADD at 1. getItemViewType returns STICKER_ITEM for a StickerPack and NATIVE_ADD for a UnifiedAd. For anything else it returns a bare 0, which is the same value but hides that it is the sticker fallback. onCreateViewHolder, onBindViewHolder and updateItem all branch on NATIVE_ADD. MainActivity also uses it when it tags each UnifiedAd with setViewtype. I plan to rename the constant to NATIVE_AD and keep the value 1. The string passed to setViewtype stays "1", and any stored or compared view type stays consistent. I'll also replace the literal 0 with STICKER_ITEM. Because the constant is public, I still need to search the rest of the project for NATIVE_ADD before I rename it.

In refresh, the parameter albumslist becomes items, since the list mixes packs and ads. stickerPacks is a non-null constructor property, so the safe call in stickerPacks?.clear() does nothing and can go. The cast on the MediaView lookup in AdViewHolder becomes the typed findViewById<MediaView> form. That is equivalent, and it matches how the other ad views are found.

In MainActivity I'll make the same rename and a few local tidy-ups. getPackageName() becomes the packageName property. The three bare loadAdError expressions in onAdFailedToLoad are read and their values discarded, so I'll remove them. The loop bound id, a copy of list.size taken before the loop, will be read inline as list.size. That changes when the size is read, so I need to check that nothing in the loop body changes list. If it does, the old snapshot has to stay. The temporaries size and size1 are positions in adsPositions, so I'll pass adsPositions[count] straight to loadNativeAds and rename its parameter to position. The ordering of count++ before the bounds check stays exactly as it is.

None of this should change what the list shows or how ads are requested. Renames like this are where a missed reference or a changed value slips in, so I'll rely on the build and add a small test. It should check that getItemViewType returns 0 for a StickerPack and 1 for a UnifiedAd. It should also check that refresh replaces the adapter's contents with a copy, so that a later change to the caller's list does not change the item count. A third check is that updateItem marks a UnifiedAd at an ad position as loaded and leaves pack rows alone.